The asynchronous image loader misbehaves in three ways. Its worker thread can never be stopped, so every screen that creates a loader leaves a thread waiting forever after it is destroyed. The task queue is shared between the UI thread and the worker with no protection. A request that arrives just as the worker goes idle can sit unprocessed until some later request wakes it. Finally, a finished download reports the store directory instead of the image's own local path. I want a loader that screens can shut down, and that processes every queued request. Each result should carry the path the loader uses as that image's key.

Today the constructor starts `workThread` at once. It loops while `isLoop` is true, drains `tasks` by removing from the front, and then calls `wait()` on itself unconditionally. `isLoop` is a plain field and nothing ever sets it false, so the thread lives as long as the process. `tasks` is a bare `ArrayList`. The caller's thread adds to it and the worker removes from it. After a download the worker overwrites `task.path` with `localPath`, the store directory, before posting message 0. Whatever the handler does with the path therefore gets the directory, and every image collapses to the same key.

I'll wrap the queue with `Collections.synchronizedList` and type the field as `List`. That keeps the existing wait/notify scheme that `loadImage` relies on, and it avoids swapping in a blocking queue, which would mean reworking both sides. Before waiting, the worker will check whether `tasks` is empty while it holds the monitor. A task added after the drain loop ends then no longer gets stranded by a notify that fired too early. I still need to confirm that `loadImage` adds the task before it takes the `workThread` monitor to notify, because that ordering is what makes the guard sufficient. The completed task's path becomes `localPath + "/" + task.path`, which is the file path `loadImage` looks up. I'll update the handler comment to say so.

For shutdown I'll add a public `quit()` that clears `isLoop` and interrupts `workThread`. `isLoop` must become `volatile` so the worker sees the write. An interrupt during `wait()` lands in the existing catch, and the outer loop then sees `isLoop` false and exits. If the interrupt arrives while the worker is downloading, the flag stays set. The outer check still ends the thread once the inner drain loop finishes, since that loop tests only whether the queue is empty. I'll document on the constructor that callers should call `quit()` when the screen is destroyed. The screens that create this loader probably need that call added, and they need a look. The sibling loaders are getting synchronized caches and corrected keys alongside this, so the behaviour stays consistent across them.

Tests should check three things. After `quit()`, the worker thread terminates, whether it was idle or busy. A callback for image "x" receives the local directory joined with "/x", not the bare directory. A task queued right as the worker drains the last item is still delivered without any further request.